In the evaluated-goods list, rows sometimes show the wrong spec name or the wrong review count. Each row fires two network requests, one for the goods spec and one for the review total. When the user scrolls quickly, a recycled row can receive a late response that was meant for the goods it showed earlier. Each row should only ever display the spec and review count for the goods it currently shows.

Right now `requestForGoodsSpec` and `requestForGoodsEvaluate` each capture the `ViewHolder` and write into `tvSpec` or `tvEvaluate` on success. Writes are skipped only when the code isn't "0" or, for the spec, when the list is empty. Nothing ties a response to the bind that started it. So if a holder is recycled before the callback fires, the old goods' result overwrites the row. Responses can also come back out of order, so the older one may land last.

My fix is to give each request its own fresh identity. Before issuing the request, I create a new `Object` token and set it as the tag on the target TextView. In the callback, I write only if the view's tag is still that exact token. This uses reference comparison, so any later bind on the same view makes older callbacks drop their result. I considered two alternatives. Comparing `goodsNo` would still let a stale response win when the same goods is rebound. Checking `getAdapterPosition` has the same flaw and also gets confused by list changes. Cancelling OkHttp calls would need plumbing through `OkHttpStoreManager`, which I'd rather not touch. I use separate tokens per view because the two requests are independent.

The existing rules stay as they are: error codes, failures and empty lists leave the text untouched. One gap remains. A rebound row keeps the previous text until its own response arrives, and I'm not clearing it here. I should check that nothing else uses the tags on `tvSpec` or `tvEvaluate`. A test should bind goods A, rebind the same holder to goods B, and deliver A's response last. The row must still show B's values.